The VIP purchase screen misbehaves when things go wrong. If loading the membership plans fails, nothing happens and the user sees no message. If the plan data is missing, the screen can still crash when it reads the default plan, and tapping a plan option before the data arrives can also crash. A failed payment request is silent too. The crossed-out original prices also lose the view's other paint flags. The screen should tell the user when loading or payment fails, survive missing plan data, and strike through old prices without disturbing the rest of the text's rendering.

Right now the plan-loading observer in initVipInfo has an empty onError, so a network or server failure leaves the user looking at an unfilled screen with no hint why. The payment request observer is similar: its onError only writes a log line. In both places I want a short toast through ToastUtils, "加载失败，请稍后重试" for loading and "支付请求失败，请稍后重试" for payment. The user then knows to try again, and I don't need any new UI.

The more serious problem is in onNext. The code that picks the default plan sits after the conditional block that fills vipInfoList and starts the background update runnable. It sets amount and memberId from vipInfoList.get(1) and writes "立即开通…元" on btnPay. Because it runs whether or not that block ran, a response that skips the block still reaches get(1) and can throw. The simplest fix is to move those three statements inside the block, after the runnable is queued. Then the default choice is only made when the list was actually taken in. The existing comment still applies there. Index 1 needs at least two entries and selectVipOption2 needs a third, so I keep that comment with the code it describes.

The same block calls executor.execute(runnableUpdateVipInfo) and never shuts the executor down. The executor is probably created for this one task, so its worker thread stays alive for nothing. I'll call executor.shutdown() right after execute. Already-submitted work still runs to completion, so the runnable is unaffected. I should check how the executor is declared. If it were a shared field reused across calls, shutting it down would make later submissions fail.

selectVipOption1, selectVipOption2 and selectVipOption3 all read from vipInfoList, and the doc comment already says they are only valid once initVipInfo has filled it. A quick tap before the response arrives, or after a failed load, would crash. I'll add an early return when vipInfoList is null at the top of each handler. Then taps are ignored, and the backgrounds and amount stay as they are, until data exists. I could disable the option views until load instead. But the guard sits right where the comment states the rule, and it doesn't need the layout's click wiring to change.

In the method that fills each card by index, carOriginalPriceOne, Two and Three each get setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, and the existing comment says so, so anti-aliasing and any other flags set from the layout or theme are dropped. I'll OR the strike-through flag into getPaintFlags() for all three. The comment about replacement then describes a problem that no longer exists, so I'll remove it.

Tests should cover a few things. A failed plan request shows the loading toast and leaves amount and memberId untouched. A response that doesn't fill the list no longer throws from get(1). Tapping any option while vipInfoList is null doesn't crash and changes nothing. A failed payment request shows its toast. After a card is filled, its original-price view has STRIKE_THRU_TEXT_FLAG set and still carries the flags it had before. The runnable's update should also still run after shutdown is called.